The abandon-onboarding dialog binding, like several other generated-style bindings in the onboarding flow, does not fit the data binding setup the rest of the project uses. It looks up view ids through `R.ResourceIds` instead of `R.id`. It hooks its two button clicks through a `callback.OnClickListener` listener interface that does not match the shared click-callback host contract. It also cannot receive its view model through the generic `setVariable` entry point. The binding should resolve ids, dispatch clicks and accept its view model the same way as the sibling bindings, so it builds and behaves consistently.

Right now `OnboardingAbandonBinding` implements `callback.OnClickListener.Listener`. It builds `mCallback1` and `mCallback2` as `new callback.OnClickListener(this, 1)` and `(this, 2)`, and routes clicks into a public `onClick(int sourceId, View)` that switches on the source id. Its static block maps `R.ResourceIds.start_guideline`, `end_guideline`, `titleTextView` and `subtitleTextView` to slots 3 to 6. It has `setViewModel`, which notifies property 28 and requests a rebind, but it has no `setVariable` override. Anything that binds generically by variable id therefore cannot hand it a `CollinsAbandonProfileViewModel`.

The language, age-seek and gender bindings have the same mismatch. I am moving them all to one shape: they implement `OnClickListenerImpl.OnClickListenerHost`, create callbacks with `new OnClickListenerImpl(this, id)`, and receive clicks in `_internalCallbackOnClick(int, View)`. I rename the method and leave the switch body alone, so the existing cases for source ids 1 and 2 keep working. I considered keeping a thin adapter that would let the old listener interface stay in place. That would leave this file different from its siblings for no gain, so I am going with the direct rename. The id lookups switch to `R.id`, and the slot numbers 3 to 6 stay as they are.

For `setVariable`, I compare against variable id 28, the same id `setViewModel` already notifies. On a match it casts to `CollinsAbandonProfileViewModel`, calls `setViewModel` and returns true. For any other id it returns false. If a caller passes an object of the wrong type under id 28, the cast throws. That matches how the sibling bindings behave, so I am not adding a guard. Passing null under id 28 goes through `setViewModel` the same way a direct call does.

Other parts still need a look. The other bindings in the same family, which probably include more than the ones I have open, need the same host and id changes. The shared callback class has to declare the host interface with exactly this method name and signature. Any remaining references to the old `callback.OnClickListener` need checking too. A test should check three things. First, `setVariable(28, viewModel)` returns true and the view model is bound. Second, an unrelated id returns false. Third, clicking the primary and secondary buttons reaches case 1 and case 2 respectively, after the first `executeBindings` attaches the listeners.